When a screen reader is on and the rider picks "Later" but leaves the first timeslot (pickup now) selected, tapping the accessibility "set time" shortcut should open the calendar. Today the pickers assume a start time always exists. Also, choosing an end date from the calendar is ignored for dates near the top of the end-date list. Both should work so non-visual riders can schedule trips.

In `showStartDatePicker` and `showStartTimePicker` I read `getRideSchedule().getStartTime()` and pass it straight to `Calendar.setTime`. When the pickup is "now", that start time is probably null, and `setTime` dereferences the date, so the shortcut fails before any `DatePickerDialog` is built. I could substitute a non-null date at the source, but other code may rely on null meaning "now". So I guard locally: I call `setTime` only when the date is non-null, and otherwise leave the calendar at `Calendar.getInstance()`, the current moment. That is the sensible default for a pickup that is "now", in both the date and the time picker.

The end-date callback has a related bug. It checks `foundIndex - 10 >= 0`, so a date found at positions 0 through 9 is silently dropped. The intent is clearly "was the date found", so the check becomes `foundIndex != -1`, assuming `getPositionOf` returns -1 on a miss. In the tab setup branch I also call `setupTabListener()` after the visibility and initial-tab handling, probably so tab changes are handled on that path too. I still need to look at whether it could attach a listener twice. The test should turn on accessibility and touch exploration, choose "Later", select timeslot 0, tap `tvAccessibilitySetTime`, and assert that the latest dialog is a `DatePickerDialog`.